The schedule screen loses track of the date the user is looking at. When a date is handed to it, or picked, the menu title shows that date. But every time the screen resumes, and whenever Retry succeeds, it loads today's lectures instead. The title and the list then disagree.

Separately, a day with no lectures shows no exams, even when the server returns exams for that day.

The screen should always load the date its title shows, falling back to today only when no date was chosen. Exams should appear whether or not there are lectures.

Right now `checkConnection` is the single entry point for loading data. `onResume` calls it, and so does the Retry button on the offline dialog. Whenever a network is active, it rebuilds `firstTimeDate` from `Calendar.getInstance()` and runs `LoadSchedule` with that. The argument path reads "Key", formats it with `dateSet.DateToFormat(receivedDate, 0)` and sets the menu title, but never stores the value anywhere `checkConnection` reads. So the title says one date while the request always asks for today. Because `onResume` runs before the menu is set up, the first load asks for today before any passed-in date is even read. A picked date is overwritten on the next resume.

The cause is that `checkConnection` treats "which date" as something to recompute, not as state. I want `firstTimeDate` to be the one place that holds the shown date. The argument path assigns it when it sets the title, and `checkConnection` computes today only when `firstTimeDate` is still null. One alternative is to read the date back from the menu item's title, but that ties loading to menu inflation order. Another is to pass a date into `checkConnection`, but Retry has nothing to pass. Keeping the field as the source of truth means Retry and resume both naturally reload the shown date.

There are several edge cases. When there is no "Key" argument, or it is null, `firstTimeDate` stays null and the today fallback still applies. The two formats have to match: the argument value comes from `DateToFormat(..., 0)` and the today value from `DateToFormatdmytodmy(..., 0)`, and `LoadSchedule` must accept both. Because the argument value is also what the title shows, it is probably already in the right shape, but I need to confirm that. The `date`, `month` and `yearr` fields are now only filled on the today path. I need to check whether anything else, such as the date picker's initial selection, reads them and would now see stale or zero values. I also need to make sure the picker handler writes `firstTimeDate`, not just the title, or picked dates will still be lost on resume.

The exam bug is structural. In `LoadSchedule`'s post-processing, the exam loop sits inside the `else` branch of the `jsonArray.length() == 0` check. An empty lecture list therefore shows the "No Lectures" toast and skips exams entirely. I'm moving the exam loop after the if/else so it runs in both cases. The parsing inside stays as it is, including `getInt` on the marks. A non-numeric value there still throws into the existing `JSONException` catch, so one bad exam still aborts the whole parse. That behaviour doesn't change here.

Beyond this file, the timetable screen has the same habit of refetching today on every resume. It should instead load the calendar view's selected date, so both screens behave the same way. The comments in `onResume`, `checkConnection` and the Retry dialog currently promise today's schedule, so they need updating to describe the new behaviour.

A test should pin down four things. First, that opening the screen with a "Key" date and resuming requests that date, not today. Second, that a picked date survives a pause and resume. Third, that with no argument the request uses today. Fourth, that a response with an empty "schedule" array and a non-empty "exam" array still populates `examListDetailsArray` alongside the "No Lectures" toast. Ideally the Retry path would also be covered, showing it reloads the shown date once connectivity returns.